ViewCalendarItemBinding refers to the design system's resource ids through the nested `R$id` class name. Java source cannot use that name, so the binding does not build. It should use the normal `R.id` references for the calendar and summary children.

The binding imports `com.almebex.designsystem.view.R$id` and assigns `R$id.calendar` and `R$id.summary` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of the nested `id` class inside `R`. In Java source, nested classes are written with a dot, so this import and these references probably fail to resolve when compiled. The fix is to import the outer `R` class and write `R.id.calendar` and `R.id.summary`. I could instead import `R.id` directly, but then `id` as a class name would clash with the local `int id` variable, so the qualified `R.id` form reads more clearly.

The lookup order stays the same, with calendar checked first, so the id reported when both children are missing is still the calendar's. The same `R$id` pattern probably appears in other generated binding classes, and those need the same change. A test should inflate a layout where a child is missing and check that the exception names the expected id.